The delete-joke response handler shows its toasts by passing hard-coded integer resource IDs and a bare 0 for the duration. Nobody can tell which message each branch shows, and the numbers stop pointing at the right strings as soon as resources are regenerated or reordered. The handler should refer to its string resources by name and use the named toast duration. The same cleanup is wanted across the other share-dialog handlers.

Right now DeleteJokeCallback parses the response with Integer.valueOf and switches on the result. Case 1 shows a toast, tells the listener about the deleted joke and queues a DeleteJokeTask. Case 0 and default show one toast, and case 2 shows another. onFailure shows the same toast as case 0. Every message is a raw literal such as 2131427597 or 2131427598, with 0 as the length. Those literals are tied to one particular build of the generated R class, so any resource change can silently make them point at the wrong string.

The fix is to import the app's R class from com.mx.talrolor.mxhaha and swap each literal for the name it stands for: delete_success, delete_failure and delete_comment_permit. The duration becomes Toast.LENGTH_SHORT. I am keeping the mapping exactly as it is, so 2131427598 becomes delete_failure in case 0, in default and in onFailure. Branch behaviour does not change. The listener is still called before the task is queued. Integer.valueOf still throws on a body that is not a number, and an empty body still shows nothing. Fixing the parsing would be a separate change.

The sibling handlers need the same treatment: the copy, WeChat, Moments and Weibo click listeners use publishing, and the report, favorite and Weibo-share callbacks have their own strings. I need to confirm that each named string exists in the resources. A test should check that each response code (1, 0, 2, anything else) and onFailure shows the expected named string. It should also check that only code 1 calls onDeleteJoke and queues the task.